The detail-screen test is flaky. After it removes a recording, it clicks the recording button again at once to re-record. The button ignores clicks while the removal is still in progress, so that click can be lost and the test hangs waiting. The test should tolerate this timing.

Right now the test in DetailStartTest clicks the third button to remove the recording. It then waits until the server's "recordings" value for "viewer" no longer contains eventsId=100002. After that it clicks the same button once and waits for the id to come back. The server-side check is only half the picture. The button ignores clicks while a removal is in progress, and the UI may not have finished that state when the server data changes. A single click landing in that window is swallowed, and the following settleUntil never succeeds.

Inserting a fixed delay would be fragile. Reaching into the button's internal state would tie the test to implementation details. I'd rather make the click part of the retry. Inside settleUntil, each attempt clicks buttons().get(2), calls app.settle(2), then checks the server for eventsId=100002. The thing that needs a look is repeated clicks toggling the recording back off. The loop returns true as soon as the id appears, so no further click happens after success. The test still proves that the same button re-records on the server once the removal shows.